Each check-list screen switches the filter bar between its first tab and the "reviewed" tab in its own way, through a mix of per-screen show and hide calls. The screens should all behave the same: the first tab gets the default filter mode, and the reviewed tab brings back the user's earlier selection.

In this activity the filter setup calls filterLayout.hideFilter() and then sets the layout to View.GONE. onTabSelect calls showFilter() when position is 1 and hideFilter() for any other tab. The sibling check-list activities do the same job through their own method pairs: hideStatusFilter/showStatusFilter, showPendingFilter/showProcessedFilter, showUntreatedFilters/showProcessedFilters and showPendingOptions/showReviewedOptions. Because each screen drives the filter layout differently, the tab switching is likely to drift between screens.

I'm moving every screen onto one shared pair. selectFilterModel() is for the first tab and the initial setup, and restoreSelectedModel() is for tab 1. That keeps the position-1 split and the setVisibility(View.GONE) call as they are. The step that still needs a look is the filter layout class: it has to supply both methods, and whatever the old hide/show methods did has to be folded into them. A test should check that switching from tab 0 to 1 and back restores the reviewed tab's earlier selection, and that the first tab stays in the default mode.